Several read-only DTOs, such as the check-in monitor's linked work-order lines, expose public setters for every field. Nothing outside the class should change these values after the object is built. Callers should only be able to read them. Locking the DTOs down makes it clear they are snapshots of query results and stops accidental mutation in the UI or service layers.

Right now DTOCheckinMonitorLinkedWOLines pairs each field with a public getter and setter: qtyOrdered, customerName, customerNumber, customerRanking, expDeliveryDate, reqDeliveryDate, workOrderNumber, and printed. These objects carry results out of the data layer, so the setters only invite callers to change a snapshot that should stay fixed. I am dropping those setters and keeping every getter exactly as it is, including isPrinted. I am not touching the qtyToPrepare accessor pair, because it sits outside this cleanup and may be adjusted on purpose. The same treatment goes to sibling DTOs such as DTOInUseByWorkOrder, DTOORPackStatusControlCustomer and DTOIssueWorkOrdersInBatchDetails.

The risk is in how these objects get populated. If a persistence or mapping layer fills them through setters by reflection or bean conventions, taking the setters away would silently leave the fields at their defaults. I still need to confirm that population goes through constructors or direct field access. I also need to search the project for any remaining callers of the removed setters, which the compiler will flag. A test should build each DTO through its real population path and assert that every getter, including the printed flag and both delivery dates, returns the expected values.